The hint-task dialog exposes its Xu price only through a static getter that just returns the private cost field. The purchase step reads the price this way twice. That adds indirection with no benefit. The price should be read directly while behaviour stays the same.

Right now RewardHintTask keeps cost private and has a static getCost(RewardHintTask) that returns task.cost. PurchaseAction calls that helper twice: once to check the player's amounts[1] against the price, and once to subtract the price after sendQuestCompletion. The helper holds no logic, so I'll make cost package-private (still final) and have PurchaseAction read owner.cost directly. The two classes are in the same package, so package-private access is enough and public isn't needed. I'll also update the class comment, which still says the amount is read back through getCost.

The value is still final and set once in the constructor, so the "Không đủ tiền" branch, the deduction and the confirm message text all behave as before. I still need to search the project for any other getCost callers before deleting it. A test should check that a player with fewer Xu than cost gets the message, and that one with enough Xu loses exactly cost.